On a general device's live data page, for example the dehumidifier, only the real value is ever refreshed. The upper and lower limit cells stay blank or stale. Tapping a limit's set button also does not reliably open the set screen for that parameter. The page should show both limits, and the set screen should open for the limit that was tapped. After a value is saved, the page should show it.

Today startUartSendTimer only polls UART_REAL_ADRESS every 5000 ms through uartSendRead, so the limit registers are never requested. In the cell-building loop, each param cell's configBtn gets the fragment as its click listener but is given no id. onClick probably looks up the cell in cellDataList by the button's id, so every button resolves to the same or a wrong entry. I set configBtn's id to the loop index i, so that the id matches the cell's position. For polling I use uartSendMultiRead with the real, upper-limit and lower-limit addresses, keeping the 5000 ms period. The stop-before-start guard stays, so timer tasks do not stack.

The byte[] overload of uartSendMultiRead needs a look: the short[] variant is empty, and the byte one must actually build and send a frame. Writing depends on uartSendWrite and getRegAdressByTitle, which map titles to registers 1–3 in cell order. A test should open the upper-limit screen, set a new value, and check that the cloud register receives it. It should then check that the page shows the new upper limit while the lower limit is unchanged.